The record pager in NewRecordActivity reads its pages from a static fragment list that outlives the activity and gets overwritten by whichever instance builds a pager next. The page count and the pages shown can then disagree with the tabs. Each pager should keep showing its own pages.

Right now RecordPagerAdapter answers getCount and getItem straight from the companion object's mFragments. That list is static, so it survives the activity, and any later instance that fills it changes what an existing adapter reports. The old comment even admits the count only matches the tabs while the list holds this page's fragments. The null check in getCount is dead weight too, since mFragments is initialised to an empty ArrayList.

I don't want to rework how callers stage fragments, so I'll leave mFragments in place as a staging list. The adapter will take its own ArrayList copy when it is constructed and then clear the shared list. That way nothing leftover bleeds into the next adapter, and this adapter's count stays fixed. This depends on every caller filling mFragments before it builds the adapter. That probably holds, but I still need to check the call sites. A test should build two adapters one after another with different staged fragments. It should check that the first keeps its count and items, and that the shared list is empty afterwards.